The generated DI factories under com.telranex.lib3.ui.scene (ShowComment, Visit, SkuViewer, AddScene, Matrix and others) refer to their provider interface and null-check helper by unclear names, f_2 and c_2.i. That makes the wiring hard to read and review, and hard to tell apart from ordinary Dagger factories. All of them should use clear, conventional names, with no change in behaviour.

Each factory, such as ShowCommentModule_PresenterFactory, implements f_2, keeps an f_2 implProvider, and accepts one in both its constructor and its static create. Its static presenter method asks the module for the object, passes it to c_2.i, ignores whatever that call returns, and returns the module's own reference. The provider interface and the helper have unclear names, and every reader has to work out that c_2.i is the usual Dagger not-null check on a provides result. I want f_2 to become Provider2 and c_2.i to become Preconditions.checkNotNullFromProvides from dagger.internal. That is a pure rename across all the factories, so control flow stays as it is. The method still returns its own local reference, not the helper's result.

This only works if every factory moves together, since they share the interface. A factory left on f_2 would no longer match the component code that builds it. Components and other callers of create probably need updating too, so I'll check them. A test should confirm that presenter(module, impl) returns the same instance the module produced. It should probably also confirm that a null from the module still fails the check.